The pull-to-refresh callbacks and the list adapter's insert methods are known only by one-letter names such as a, b, f and g. Callers like this fragment are hard to read and review. These methods should have descriptive names that say what they do, used the same way by every screen.

In this fragment, the fans header rows or a placeholder TitleInfo go in at position 0 through adapter.a(0, …), and a type-101 TitleInfo is appended with adapter.a(info). The refresh override is also just a(PullToRefreshBase): it clears the adapter and then calls super. Nothing in those names says "insert", "append" or "pull down". I'm renaming the adapter calls to addData and the override to onPullDownToRefresh. The listener interface gets onPullStateChanged, onPullDownToRefresh and onPullUpToRefresh, and the refresh view's methods become onPullDownRefreshComplete, onPullUpRefreshComplete and doPullRefreshing.

The rename has to happen together with LovelyFragment and the other PullToRefreshBase implementers, or the @Override annotations stop compiling. addData needs overloads for an index plus a list, an index plus one item, and a single item. It also needs a list form, because the record fragments currently call addAll. The comment above the override still says adapter.f(), but the code calls clearData, so that wording needs a look. A test should check that a pull-down clears the data before super runs, that headers go in at index 0, and that the footer is appended last.